In the content-loading background task of ListFragment, the channel ID list passed to the random-content RPC is called `arg0`. That placeholder name hides what the list holds. The same kind of meaningless names appear in other screens too. This is a readability cleanup: the variable should say that it collects channel IDs. Behaviour must not change.

The background task builds an RpcIntegerList named `arg0` and fills it with channel IDs. It follows one of two paths. In the first, it loops over local ChannelEntity rows and, for each, queries their child rows by `parent_id`, adding each child's `getChannel_id()`. In the second, it adds the IDs of the channels returned by `getChannelApi().findClild(160)`. The list is then handed to `dao.rand(arg0,50)`. The name `arg0` looks like an auto-generated parameter name, even though this is a local variable. A reader has to trace both branches to learn that it is just the set of channel IDs sent to `rand`.

I'll rename it to `ids`. It is local to this method, so the rename touches only its declaration, the two `add` calls and the `rand` call. Nothing else should need to change. A more specific name such as `channelIds` would also work, but `ids` is short and clear in context. Behaviour stays identical, so no new test is needed. It is enough to confirm that the code compiles and that the list still reaches `rand` with the same contents. The same cleanup goes on elsewhere: `arg0` becomes `state` or `position` in MainActivity's page-change callbacks, and `dodo` and `item1` are renamed in WebActivity.